When a server value for a beauty parameter arrives before the parameter map has loaded, it is lost. It should be applied as soon as the map is ready, and a change of opacity type should also wait for that data. Separately, the emoji list should show the followed effects themselves, not just their ids.

Today `changeUsingOpacityType` launches `changeUsingOpacityTypeJob(this@BeautyEffectRepository, paramName)` in the repository scope. I am pointing that launch at `waitChangeUsingOpacityType(paramName)` so the opacity switch goes through the path that waits for parameters. I still need to check that this function exists with the behaviour I expect. For server values I am adding a private suspend helper. It waits on `paramsFlow.firstOrNull { it != null }`, looks up the effect by name and calls `updateSdkValue` with the server value. It keeps the effect's current `delValue`, `minValue` and `maxValue`. A missing or null name just returns. Suspending on the flow is simpler than queueing pending values by hand.

One edge case: if the map never arrives, the helper stays suspended until the scope is cancelled. It takes a repository argument, but only `paramsFlow` is read through it. A test should emit the map after the call and check that the SDK value updates with the bounds unchanged, and that an unknown name does nothing. On the emoji side, `effectList` has to become internal so that the list view model can expose it as items.